Tapping a banner or a function icon on the Find screen should open its action link the same way other home screens do. Today this screen goes through its own router, so links can behave differently depending on which screen launched them. One shared handler is wanted for consistent navigation.

Right now FindFragment sends every action string through ActionRouter.handleAction. There are two call sites: the banner click listener, which passes getActivity(), and onFuncIconClick, which passes getContext(). NewHouseIndexActivity and HouseIndexActivity reach the same router through different entry points, route and handle. So action links are dispatched through several routing paths. The plan is to move all of these to UrlSchemeUtils.openUrl, so there is one path to maintain and one set of rules for parsing schemes. Keeping ActionRouter and just unifying its method names would still leave two routing layers side by side.

The empty-action guards stay where they are. The banner listener returns early on StringUtils.isEmpty, and the icon handler checks isNotEmpty. getActivity() can return null if the fragment is detached, so I need to confirm openUrl handles a null context. After that, ActionRouter's other callers need a look before it can go. A test should show that the same banner action opens the same screen from FindFragment and from the index activities, and that an empty action does nothing.